The local video thumbnail loader in this file is written against types whose names are unclear (e, i, b, y, j and a helper g). It does not fit the Ion image library's public loader API, so Ion cannot use it as an ordinary loader and it is hard to test or reason about. I want the class to be a normal Ion loader. Ion should call `loadBitmap` with a file URL and get back a future bitmap result for video files only, and nothing for other URLs. Thumbnails should be scaled and marked as served from cache exactly as they are today.

Today class l extends j and overrides a method named a, which returns an e<b> and takes a com.a.b.j as its executor. It returns null unless the URL starts with "file" and g.a classifies the file as video. Otherwise it creates an i<b>, runs the work on com.a.b.j.a(), and grabs a frame with MediaMetadataRetriever. If needed it scales the frame using middleRatio. It wraps the result in a b with the id, the MIME type from info.b, the bitmap and the original size, sets its e field to y.LOADED_FROM_CACHE, and completes the task with task.b. Failures go through task.a, and an OutOfMemoryError is wrapped in an Exception first.

The trouble is that none of these names are Ion's public types. The class cannot act as a SimpleLoader, and a caller cannot reach it through `loadBitmap`. I want a one-to-one mapping rather than a rewrite or an adapter in front of it. e becomes Future, i becomes SimpleFuture, b becomes BitmapInfo with its mimeType and servedFrom fields, and y becomes ResponseServedFrom. The g helpers become MediaFile.getFileType and MediaFile.isVideoFileType. The background executor becomes Ion.getBitmapLoadExecutorService(), and both task.b and task.a become setComplete. An adapter would keep the unclear types alive for no gain. A straight mapping keeps the frame and scaling logic as they are.

On edge cases: the executor parameter is not used for scheduling, and the work runs on the static bitmap executor. A null Ion argument should therefore still work, and the new test relies on that. A non-file URL and a file that is not a video must both return null, not a failed future. The OutOfMemoryError path still completes with an exception. Callers that pass the old executor type or call the old method name probably need updating, and I should check wherever this loader is registered.

A test should pin down a few things. An http URL and a .txt file must each return null. A 1920×1080 frame must come back as 200×112 with "video/mp4" as its MIME type and 1920 as its original width. A 300×500 frame must keep its width of 300.